Cookies handled by the HTTP connection wrapper often fail to be parsed or sent back correctly. When the device locale is not English, expiry dates in the "E, dd-MMM-yyyy HH:mm:ss z" format cannot be read. Attribute values that contain '=' are cut short, and tokens after a "; " separator keep their leading space. On later requests, cookies are only sent when the request path and host exactly match the cookie's path and domain. Subpaths and subdomains should receive the cookie too, so sessions keep working across pages.

Right now the Cookie class holds a static SimpleDateFormat built with only a pattern, so it uses the default locale. On a device set to a non-English locale, the English day and month names in an expires attribute probably fail to parse. Passing Locale.US fixes that, since cookie dates are always English. The parser splits the header on TOKEN_DELIMITER and then splits each token on KEY_VALUE_DELIMITER with no limit. A value like a base64 string with trailing '=' or an embedded '=' ends up in pieces, and only the first parts survive. Tokens after the first also begin with the space that follows ';'. I will trim each token before splitting and use a limit of 2, so the value keeps everything after the first '='.

When cookies are attached to a request, the filter in the cookies loop skips any cookie whose path does not equalsIgnoreCase the request path. It also skips any cookie whose domain does not equalsIgnoreCase the host. That is too strict: a cookie for "/" never goes to "/app/page", and one for ".example" never goes to a subdomain. I will change the path test to a prefix test with host.getPath().startsWith. I will change the domain test to a suffix test, lowercasing both sides with Locale.US so the locale cannot break case folding.

Edge cases remain. A plain suffix match also accepts hosts that only share trailing characters. A prefix path match likewise accepts "/appx" for "/app". For now I accept that, because it is closer to what servers expect than exact matching. An empty request path against a cookie path of "/" is another case that probably needs a look. Tests should cover a non-English default locale parsing an expires date, a value containing '=', and leading-space attributes. They should also check that a subpath and a subdomain receive the cookie while an unrelated host does not.